The constructor that parses a sensor packet is hard to read. Its byte array parameter is called `temp`, which is easily confused with the temperature it computes. The intermediate values `ha` and `ev` say nothing about what they hold. A loop that looks like it normalises the bytes actually changes nothing. `countData` also repeats the 44.77 base temperature as a literal instead of using the class constant, so the two formulas could drift apart. Please make the parsing code say what it does without changing any parsed value, log output or the text `countData` returns.

The constructor takes the packet as `temp` and checks that it is at least 8 bytes long. Four leading -1 bytes mark a start packet and cause an early return. Otherwise it builds a little-endian 32-bit `second` from bytes 0–3 and a 16-bit `Rs` from bytes 4–5, which feeds the quadratic temperature fit around `BaseTemp`. A 16-bit humidity value `ha` comes from bytes 6–7; its low two bits are cleared and it is scaled. When the packet has at least 10 bytes, an `ev` value from bytes 8–9 is divided by 1000 into `envTemp`. Packets that are too short are logged with `Kit.byte2List(temp)`.

The naming is the main problem. The class deals with temperature everywhere, so a raw byte array called `temp` reads like a reading rather than a buffer. I'll rename it to `rawData`, which also matches the wording already in the error log message. I'll rename `ha` to `rawHumidity` and `ev` to `rawEnvTemp`, so each intermediate says which field it is before scaling. The comments that mention `ha` need the same update.

The loop over the array assigns `(byte)(temp[i] & (byte)0xff)` back to each element. `(byte)0xff` is -1, and and-ing with -1 keeps every bit, so each byte is rewritten with its own value. Every later read already applies `& 0xff` to get unsigned values, so the loop does nothing useful and suggests a normalisation that doesn't happen. I'll delete it rather than "fix" it into an unsigned conversion, because a Java byte can't hold an unsigned value anyway. Since it never changed any element, removing it doesn't change what callers see in their array afterwards either.

In `countData`, the literal 44.77 duplicates `BaseTemp`, which is a static constant holding exactly that value. The method is static, so it can use the constant directly. I could have pulled the quadratic into a shared helper, but that is a bigger structural change. Swapping the literal keeps the base in one place while leaving the method's shape and its "#.00" formatting untouched. Its local variable is also called `temp`, but with the parameter renamed there is no confusion left in the constructor, so I'll leave that local alone.

Everything here should be behaviour-neutral, so tests should pin down the existing results. A packet of four -1 bytes leaves `isInitSuccess` false and `second` at zero. A short packet gets the length error and the default fields. The bytes 10 00 00 00 give 16 seconds. An `Rs` of zero yields 44.77, and `countData(0)` should format to that same value. A raw humidity of 0x1003 is treated like 0x1000. An 8-byte packet gives `envTemp` 0, while a 10-byte packet encoding 25000 gives 25.0. A test should also check that the input array is unchanged after construction.